The location suggestion screen still reaches its views through Kotlin's synthetic view accessors, which are deprecated and block the upgrade of the Kotlin and Android build tooling. At the same time, the presenter and view contract behind the screen have been renamed and reshaped, so the fragment no longer compiles against them. The fragment should drop its dependence on synthetic accessors and work with the current presenter contract. Users should notice no difference: searching, clearing, picking a suggestion, the my-location row, the permission toast and scrolling back to the top should all behave as they do today.

Today LocationSuggestionFragment reads every view through kotlinx.android.synthetic properties such as locationSuggestionSearchEditText, locationSuggestionRecyclerView, locationSuggestionNoResultView and locationSuggestionMyLocationLayout. It implements LocationSuggestionView and drives LocationSuggestionPresenter through onCreate, onStart, onStop, search, onClearClick, onMyLocationClick, onLocationSelected and locationResults(). The sibling activities and ScrollToTopRunnable rely on the same synthetic accessors, so the whole location feature needs to move off them together.

There are two reasons to change it. The synthetic plugin is going away, so each accessor needs an explicit lookup. And the contract has changed: the fragment now has to implement LocationView and talk to LocationPresenter. I map each old call onto its new name without changing what it does. onCreate calls loadInitialLocation. onStart and onStop call start and stop. Text changes go to onSearchChanged, the clear icon calls clearSearch, and the my-location row calls onLocationClick. An adapter click goes to onSuggestionSelected, and getLocationResults returns presenter.results. On the view side the overrides become showLocationRationale, setEmptyVisible, setProgressVisible, setLocationText and requestPermission. setProgressVisible still toggles locationSuggestionMyLocationLayout, exactly as setMyLocationVisible did, so the name changes but the screen does not. The argument keys the presenter reads ("location_id", "is_my_location", "support_nearby") stay the same. The activity now passes isMyLocation to newInstance, which matches the "is_my_location" key.

For the lookups I use requireView().findViewById with the same ids rather than bringing in view binding. There is a ViewBinder utility already imported, and a binding class would be tidier, but it would add a field to clear in onDestroyView and make this more than a mechanical migration. Keeping plain lookups keeps the behaviour identical and the review simple. setLocationText now looks up the EditText several times. That is wasteful but harmless, and I may pull it into a local. The EditText import also needs a look. I also need to make sure the R used for R.id is the module's own R, since the toast still refers to com.drarotor.android.beta.R.string fully qualified.

The lifecycle is the edge case I care about. requireView() throws if the fragment has no view. The synthetic accessors would also have failed there, because they produce null and the calls that follow would throw. Even so, loadInitialLocation runs in onCreate, before onCreateView. If the presenter calls setLocationText or a visibility setter synchronously from there, the new code crashes, so I still need to check that path. The same applies to ScrollToTopRunnable: it is posted to the RecyclerView and may run after the view is torn down.

The observeSearch guard must survive as is. It is cleared before setText, because the text change reaches SearchTextFilter synchronously, and set again afterwards, so the presenter's own text updates never come back as searches. bindListeners still runs in onStart and unsubscribeAll in onStop, and textChanges still emits the current text on each subscribe. Outside this file, the activities replace the rootView property and disposable overrides with getRootView and getDisposable functions. They also take a non-null MenuItem in onOptionsItemSelected. Those changes probably follow the updated base classes and still need a check against them.

A test should pin down a few things. Setting the location text through the view must not trigger onSearchChanged. Typing must trigger it. The clear icon must call clearSearch, the my-location row onLocationClick, and a suggestion tap onSuggestionSelected. setEmptyVisible and setProgressVisible must toggle the no-result view and the my-location layout, and a new suggestion list must scroll back to position zero. A Robolectric fragment scenario with a mocked presenter would cover these.